In the terminal window, Alt+O is meant to open the Connect dialog. It doesn't, because the Options menu also uses O as its mnemonic and takes the keystroke. F10 is supposed to send PF10 to the host, but it can still end up activating the menu bar. Both keys need to do what a 3270 user expects: Alt+O opens Connect, and F10 always acts as a PF key with no menu left selected. The Options menu should move to a different mnemonic that doesn't clash.

Right now WindowInitializer calls terminal.installFunctionKeys() straight after the root ScreenPanel is added. That is before the menu bar is built and before the menus are populated. The Options menu takes mnemonic 'O', and that collides with the Alt O Connect accelerator. Since the menu bar's own bindings are created later, they probably win over the no-op F1–F12 bindings set up earlier, so F10 can still open the menus.

My plan is to move the installFunctionKeys call to the end of initialization, after the menu bar and the autoConnect step. That way our bindings go in last and take precedence. I'll also change the Options mnemonic to 'p' and add a comment explaining that Alt O belongs to Connect. I could try intercepting the keys in a key listener instead, but the existing comment already describes bindings as the mechanism, so fixing the order keeps one approach. Whether Alt P conflicts with any other mnemonic or accelerator still needs a look.

The test should run the real dispatch path. That means sending KEY_PRESSED through the KeyboardFocusManager on the EDT so that both listeners and key bindings see the event, and not calling a handler directly. It starts a local Tn3270Host and sends Alt+O. It expects a "Connect" dialog to appear, connects, and waits for "PLEASE LOG ON". Then it sends F10, waits for "AID PF10" from the host, and asserts that MenuSelectionManager has an empty selected path.